The editor activity, like several other screens, types its lazy view-model holder as `FactorRepository2`, a name that suggests a data repository. It also types the fragment manager as the project's own `FragmentHost` rather than the AndroidX `FragmentManager` that `getSupportFragmentManager()` is the accessor for. These misleading names make the screen code hard to read. They should say what the objects are, consistently across every screen.

Right now `ChekEditorActivity` declares `viewModelLazy` as a `FactorRepository2`. It is built from a class key for `PrintJobViewModel` plus three `ViewModelProducer` instances, and it resolves the view model on the first `getViewModel` call. Nothing about that is repository-like, so I'm giving the holder type a name that reflects it simply holds the lazily resolved instance, `ApiHolder2`. The construction arguments stay exactly as they are, so the lazy behaviour doesn't change.

In the image picker setup, the result of `getSupportFragmentManager()` is stored in a `FragmentHost` local. I'll type it as AndroidX `FragmentManager` instead, importing it in place of `FragmentHost`. A wrapper or alias here would only keep the confusion alive.

The same rename has to land everywhere the old types appear. That includes `FactorActivity`, `HomeActivity`, `FullShowGhestDetailsActivity`, and `CalendarDayClickListener`, where the fragment's `binding` field is also typed with the holder.

The `FragmentTransaction` constructor, and its siblings `FragmentSwap`, `PanelTransaction` and `TransactionRecord`, probably need their parameter types checked so they accept `FragmentManager`. That still needs a look.

For testing, the build must compile. Opening the editor should still place `ImagePickerFragment` into `frmImgChek`, with its images and listener set. The view model should still resolve lazily on first access.